When sign-in, change email, change password or reset password fails on the server, the account pages show a generic failure message, even when the server says exactly what is wrong (wrong password, email taken or unknown, invalid email or password). Users should see that specific reason so they can correct the input.

The shared validation helper object only checks form input locally: email shape, sign-in fields, and new password length against MIN_PASSWORD_LENGTH. The view models (SignInViewModel, ChangeEmailViewModel, ChangePwdViewModel, ResetPasswordViewModel) are gaining suspend actions that call SyncManager and catch exceptions. Each needs to turn the server's ErrorResponse, obtained through syncManager.errorResponse(e), into a string resource. I don't want four copies of the same mapping, so I'll put one function here. It takes the nullable ErrorResponse and a per-screen fallback and returns a string resource id.

The mapping keys on messageId and covers login_password_incorrect, login_email_taken, login_email_invalid, login_password_invalid and login_email_not_found, each to a matching server_login_* string. A null response, a null messageId or an unknown id all return the fallback, so screens still show their own generic text, such as error_login_failed or profile_reset_password_failed. The new strings must exist in the localization module. Tests should cover each known id, an unknown id, and null.